The `invoke` method of `FilterOptionsContent` starts by copying values into locals that add nothing. There is `mode`, a copy of a field, and `unchangedFlag`, which holds the literal 2. These make the composable harder to read and obscure the changed/unchanged bit logic. The cleanup should leave behaviour exactly as it is.

At the top of `invoke`, `FilterOptionsContent` copies `this.mode` into a local `mode`. It also stores 2 in `unchangedFlag`, which is used only where the scope-change bit is computed. There, `flags |= composer.changed(scope) ? 4 : unchangedFlag` runs when `(flags & 6) == 0`. The comment beside it already says 4 means changed and 2 means unchanged, so the named local hides the value rather than explaining it. Writing the literal 2 puts that line in step with the other flag literals nearby: the 0x13 mask and the comparison with 18.

Any later reads of `mode` in the method probably become reads of the field. That is equivalent as long as nothing assigns `this.mode` during `invoke`, which still needs a check. The same cleanup suits the sibling lambdas `PriceFieldTexts`, `TextLambda`, `SupplierPriceSubmitAction` and `LineListRenderer`, where `kind`, `mode` and `items` get the same treatment. No behaviour changes. A test should confirm that the skip and execute decision for unchanged versus changed scope stays the same.